In the password-change screen, each of the five branches that handle the "Your Password changed to" reply uses a local array called pass_kerd to hold the pieces of the reply after splitting on the asterisk. The name is unclear and says nothing about what the array holds, so anyone reading or maintaining the handler has to work it out from context. The same kind of unclear local name shows up across other screens. I want the array named for what it is, with each branch behaving exactly as it does now, so the handlers read plainly.

Each of the five handlers in pass_device_change does the same thing for device1 to device5. It splits the incoming message on ":". If the first part equals "Your Password changed to", ignoring case, it takes the second part and splits that on "\\*". It then reads element 1 of the result as the new device password, stores it under pass_device1 to pass_device5 through reza_put, and commits. The only problem is the name of that intermediate array. pass_kerd does not say what it holds, and it is the same unhelpful name in all five branches.

I'll rename it to pass_parts in every branch, since it holds the parts of the password segment. The code itself offers another option: fold the five copies into one helper that takes the device number. That would change structure, and the related edits elsewhere in the project are pure renames of locals, parameters and a field (a to simtype, anything to position, sydney to company, and so on). So I'm keeping this one a rename too. The split pattern, the index 1 lookup, the preference keys and the commit calls all stay the same, and so do the shared index risks: a reply with no ":" or no "*" still throws. Fixing that is a separate change.

Each pass_parts is declared inside its own if block, so using the same name in all five branches doesn't clash. I have to catch every use in each block, the declaration and the [1] read, or it won't compile. A test should check that a reply whose second segment holds a "*" followed by a value still stores that value under the right pass_deviceN key for each device, so it is clear that behaviour hasn't moved.